In the verified profile photo update flow, the snackbar can show an action button, but tapping it only closes the snackbar. Nothing in the flow reacts to the tap, so the link that comes with the show-snackbar action never opens. The presenter also listens for snackbar events in a shape that the snackbar component's event states do not match. Tapping the action should open the action's link, tagged with the verified profile photo update source, and closing the snackbar without a tap should do nothing more.

Today, on `ShowSnackbar`, the presenter builds a snackbar through `snackbarMaker.build(viewModel = ...)`. It filters the events with type checks against `Snackbar.Dismissed` and `Snackbar.ActionClick`, ties the subscription to the snackbar with AutoDispose, and on a click calls `snackbar.handleActionClick()`. The snackbar component reports its events as the `SnackbarController.State` enum, and `BaseSnackbar`'s button listener only calls `dismiss()`, so no click event ever reaches anyone. I'm adding an action-click state to that enum. I'm also having the button push it onto `events` just before dismissing, so the click is seen before the dismissal.

In the presenter I'll call `snackbarMaker.make(action.viewModel)`. I'll import `SnackbarController.State` under the alias `Snackbar` so the filter stays readable, and compare by equality against `DISMISSED` and `ACTION_CLICK`. On a click I call `linkNavigator.openLink(action.link, "verified_profile_photo_update")` directly, because the presenter already has the link and the navigator, and that is where the flow's behaviour belongs. Instead of scoping with AutoDispose, I end the stream with `takeUntil` and a predicate on `DISMISSED`. The stream passes the dismissal through and then completes, so the subscription ends when the snackbar goes away, which is what the comment above it promises. One trade-off to keep in mind: if the presenter is torn down while the snackbar is still up, the subscription probably lives until the dismissal.

Edge cases are a dismissal with no tap, which should complete without opening anything, and a tap followed by a dismissal. The main-thread hop keeps that order, so the link opens once and then the stream ends. Tests should check both paths, the source string passed to `openLink`, and that nothing opens after `DISMISSED`.